The data binding mapper builds the wrong binding classes for two layouts. society_unit_cell gets a society-name binding, and launcher_activity gets a launch binding. Each layout should map to the binding class that matches it, so that inflated views bind correctly.

In DataBinderMapperImpl, the LAYOUT_SOCIETYUNITCELL case checks for the tag "layout/society_unit_cell_0" and then returns a SocietyNameBinding3. The LAYOUT_LAUNCHERACTIVITY case returns a LaunchBinding for "layout/launcher_activity_0". Neither class name fits its layout. A society unit cell holds a flat or unit, so FlatNameBinding is the fitting binding for it. The launcher activity is the splash screen, so it should get SplashBinding. I will import both classes from club.prinotix next to the other binding imports and switch the two constructors. The tag checks and the IllegalArgumentException messages stay the same.

I'm only repairing these two mappings. I'm not touching the layout IDs or the lookup structure, because the tags are already right. I still need to check that FlatNameBinding and SplashBinding exist and take (component, view). I also need to see whether SocietyNameBinding3 and LaunchBinding are used anywhere else.

The adapters that move to club.selvato.ParcelListReader.inflate are a separate cleanup that lands at the same time. A test should inflate society_unit_cell and launcher_activity and check that the returned bindings are FlatNameBinding and SplashBinding.